The database-selection wizard page builds the shuttle of available and chosen databases from name arrays alone. The per-item images and target-type data that go with those items are never kept. Subclasses, and any code that later works with the shuttle's contents, cannot get an image or type for each source or destination item in step with the names. The page should keep that per-item data, aligned with the items it last built, so it can be read back later.

Today getAvailableDatabaseItems collects the database names into a Vector, copies them into a String array and returns it. The method that builds the shuttle splits the names into leftItems and the chosen array, then constructs a VtoImgGridShuttlePanel with a single getImageDatabase() image for everything. Each item's image and its DATABASE_TYPE "other data" exist only implicitly, so nothing on the page records, per item, what the shuttle was given.

I will add four protected arrays: source images, destination images, source other data and destination other data. Each starts empty, so a subclass that reads them before the items are built gets length zero, not null. When getAvailableDatabaseItems builds its items, I refill the source arrays with one getImageDatabase() and one DATABASE_TYPE per item. When the shuttle is built, I refill the destination arrays the same way, sized to chosen.length. I keep these as fields and do not change the shuttle constructor's signature, because the panel is in another class and probably has other callers. Every item is a database today, so the same image and type per entry is correct.

One point needs care. The destination arrays follow chosen, but the source arrays follow the full available list, not leftItems, which has the chosen names removed. Whoever reads the source arrays together with the shuttle's source list must account for that. A test should check that after each build the array lengths equal the item counts they describe, and that every entry is the database image and DATABASE_TYPE.